Two problems in the URM admin client. First, a user without the right to view users should still get the permissions dialog, with the Users tab left out. Second, re-reading unchanged published settings should leave the server node on its current data source, and an open dialog should keep working and showing its data.

AdminDialog passes userRoleTree.getTreeRoot() to the object dialog and to otherDialog with no check. When the Users tab is not built, userRoleTree is probably null, so the dialog probably fails to open for such a user. Guarding both calls and passing a null user root is enough. I still need to check that the object dialog and the tools dialog accept a null root.

URMTreeObject.updateDataSource always swaps in the new source, even when it was made from the same settings. So a second read of unchanged settings replaces the node's source, and an open dialog may be left holding a source that is no longer the node's. Comparing source IDs will not work, because a source built from newer settings of the same source is meant to replace the old one. Instead, when both sources are CSDataSourceProvider and their connection settings are equal, I close the new source and keep the old one.

ClientAdminIT should check two things. First, that carol, with "viewuser" denied on the admin permholders object, sees only "[Devices, Tools]". Second, that a re-read gives "true / [Operators]": the node still has the same open source, and the open dialog still shows Operators for Door 2.